The scripted phone runner cannot drive several screens the way a real phone would. A pull-to-refresh header that keeps reposting itself hangs the looper. Taps on a label inside a clickable row do nothing. There is no way to swipe, to type into a dialog's field, or to pick one of several views that share an id. Back skips the key path. Activities started together open in the wrong order. I also want script steps for a Wi-Fi connectivity change, a glasses GPS request, launcher info that includes the model, and opening the latest notification without knowing its id. Without these, scripts cannot reach or check those flows.

Today the runner moves the main looper with `shadowOf(Looper.getMainLooper()).idle()` in `settle()` and `idleFor(...)` after each step and in `pass()`. Both run tasks against a clock that stands still while the tasks run. A view that posts itself again at once until its scroller finishes, like a refresh header sliding back, probably never sees time move, so it never finishes. I want one helper, `run(ms)`, that runs tasks one at a time up to a deadline. It nudges the system clock a millisecond for every ten tasks, then advances the clock to the deadline. It stops when the looper is idle and the next scheduled time is either zero or past the deadline. `settle()` calls it with 0, the per-step frame with 16, and `pass()` with 50. That keeps the timings the same but makes self-reposting work end.

Taps currently call `performClick()` on the exact view found. Often that is a TextView inside a clickable row or tab, so nothing happens. A finger hits the nearest clickable ancestor, so I walk up the parents until `isClickable()`. If the root is reached without a match, I fall back to the view itself. Ids are often repeated in lists, so `view()` learns `NAME:K` for the K-th match in a depth-first search and `NAME/K` for the K-th child. `tap` strips that suffix before checking that the id exists. The search looks at the dialog's decor first and the activity's only when nothing is found, which keeps the old preference for dialogs. `item` also needs to handle plain ViewGroups that are neither RecyclerViews nor AdapterViews, by taking the child at that position.

`type` cast the view straight to EditText. I will accept a container and use the first EditText inside it, and `-` for the top dialog's window, since dialog fields usually have no useful id. A new `drag` step sends a down event at the centre of the view's visible rectangle, ten moves adding up to dy, and an up event, with a 16 ms frame after each. The events go through the dialog or the activity, so touch interception works as it does on a device. Back now sends ACTION_DOWN and ACTION_UP KEYCODE_BACK key events instead of calling `onBackPressed()`, so key listeners on dialogs and activities see it.

In `followActivities()` the shadow returns started intents newest first. When an activity starts two at once, the phone shows the newest on top, so I collect them all and open them in reverse. A result is only linked when its `requestCode` is non-negative, because plain `startActivity` goes through with -1. Clear-top and single-task lookups must skip instances that are already finishing, or the runner will resume a dying activity.

`notification` with no id picks the active notification with the latest post time. The `>=` comparison lets a later notification with the same time win, which fits ids that are random. `network` sets an active connected Wi-Fi NetworkInfo and sends CONNECTIVITY_ACTION. The `gps` and `launcher` steps call the StandInGlasses hooks by name. Its `sendLauncherInfo` now takes a model, a version and a release time. The model can contain spaces, so I join every word after the step name except the last two.

The existing glasses test must pass `StandInGlasses.SYSTEM_MODEL` to the new signature. Other callers of `sendLauncherInfo` still need a look. Tests should pin down that a self-reposting task ends under `run`, that a tap on an inner label triggers the row's click listener, and that indexed ids resolve to the right view. They should also check that two activities started together end with the newer one on top.